In the add-address screen, after the province or city changes, the district that gets saved can differ from the one the district wheel actually shows. This is most likely when the new city has fewer districts. The saved address must match the district the user sees.

The update method reads districtWheel.getCurrentItem() near the top, before the province and city handling. The code in between probably rebuilds the districts list and hands the district wheel a new adapter. The wheel's setViewAdapter clamps currentItem to the last item when the old index no longer fits. So the early districtPos can be stale: it either fails the districtPos < districts.size() check, or points at a different district than the wheel displays. Then selectedDistrict keeps its old value or takes the wrong entry.

I'll take the read after the district list and wheel are updated, right before the district selection. That way it reflects what the wheel shows. The tip/districtIndex branch stays as it is. The existing rule also stays: if no index fits, for example when the list is empty, selectedDistrict is left unchanged. A test should put the district wheel on a late item, then switch to a city with fewer districts. It should check that selectedDistrict equals the wheel's clamped current item.